The video list fragment that hosts MyAliyunListPlayerView2 no longer matches the player view, its recycler adapter, its listener interfaces, or ReportActivity, all of which now use different method, callback and extra-key names. The screen needs to build and work again with no change in behaviour. That covers refresh and load-more, jumping to a chosen video, removing a disliked item, full-screen play and pause, share and report, the company-page modes, liking the current video, and releasing the player on destroy. VideoFragment2 uses the same view, and both screens should call it the same way.

Today the fragment drives the player view with stopPlay, resetData, addMoreData, startPlay, removeCurrentItem, togglePlay, onEnterFullScreen and destroy. It configures the adapter with setShowFullScreen and setCompanyMode. It implements PlayerActionListener through onHeaderClicked, onFullScreenClicked, onMoreClicked and onClicked, and the full-screen listener through onDoubleClick. It also builds the report bundle with ReportActivity.KEY_REPORT_DATA. The player view, the adapter and ReportActivity now expose other names for these. The listener overrides carry @Override, so each of these callers fails to compile instead of silently drifting.

The cause is the renamed API and nothing deeper. VideoFragment2 is moving to the same vocabulary: clearVids, appendData, addVid, stopAndDetach, togglePlayPause and setCompactLayout. So I map each call in this fragment to its new counterpart. Refresh calls stopAndDetach and then, outside companyHome and keyWord, clearVids. Paging calls appendData, the chosen index goes to playPosition, and dislike calls removeItem. Both play buttons use togglePlayPause, full screen ends with rotateScreen, and onDestroy calls releasePlayer. The callbacks become onEnterpriseClick, onFullScreenClick, onShareClick, onPlayClick and onPageSelected, and the report extra becomes EXTRA_REPORT_DATA.

I could also put the old names back on the view as thin aliases. I'd rather not, because it leaves two vocabularies on one class while the other caller is already moving off the old one. The callbacks can't be aliased anyway: an interface method name is what an implementation has to match. Updating the caller keeps one way to drive the view.

Some mappings need a closer look than a name swap. setShowFullScreen(true) becomes setCompactLayout(true), while VideoFragment2 turns setLoadMoreEnabled(false) into setCompactLayout(false). I need to confirm in the adapter that this one flag really covers what each screen set before. setCompanyMode becomes setBackOnAvatar for both companyHome and companyMine, and onEnterpriseClick still finishes the activity when CompanyHomePageActivity is on the stack. That probably matches, but I'll check it. The riskiest one is likeCurrentVideo, which used to run on onDoubleClick and would now run on onPageSelected. I need to confirm that this callback is the one fired on the like gesture. If it fires on every page change, it would like videos the user only scrolled past.

The refresh branch for companyHome and keyWord clears getItems() directly and never calls clearVids. That stays as it is, so I'll check that the correlation table and vid list still match in that branch. ReportActivity has to read the same EXTRA_REPORT_DATA key, or the entity arrives as null. In the share path, onShareClick still reads getCurrentItemData() for the enterprise and video ids, and that should be unaffected.

The first check is that the fragment compiles against the renamed view, adapter and interfaces. After that I'd run the flows by hand. Refresh should stop playback and restart at the chosen index in each jumpType. Load-more should append, and the new items should still get vids. Dislike should remove exactly the current item on success, error and fail. Full screen should move the texture view, and both buttons should toggle play with the centre icon shown only while paused. Report should open with the right entity. The like should fire only when the old gesture would have triggered it. Leaving the screen should release the player with no leak or crash.